The splash screen code is hard to read because of a bare number and misleading names. It fetches the screen supporter with a literal `3` and a cast. It also calls the parsed `top` percentage `widthT` and the resulting fraction `topDp`, though neither is a width or a dp value. I want names that say what each value is, with behaviour unchanged, so later edits to the layout logic don't go wrong.

Right now `SplashActivity` gets its `ScreenSupport` by calling `MgtvSupport.getSupporter(this, 3)` and casting the result. That hides which supporter is meant and makes the call depend on the cast being right. I'd rather pass a named constant, `MgtvSupport.SUPPORTER_SCREEN`, and drop the cast. That depends on `MgtvSupport` defining that constant with the value the literal has today. It also depends on `getSupporter` returning something assignable to `ScreenSupport` without a cast, probably a generic return type. I still need to check both in `MgtvSupport` and look at any other callers that pass bare numbers.

In the text-placement block, the string from `entity.getTop()` is parsed into `widthT` and divided by 100 into `topDp`. It is then multiplied by 85% of the screen height to give `topMargin`. It is a vertical percentage and then a fraction, not a width or dp, so I'll rename them to `topPercent` and `topFraction`. The arithmetic and the catch that leaves the value at 0 on a bad parse stay as they are. The existing comments already describe the percent and fraction reading. The same cleanup applies elsewhere, such as the dialog that sets its window size with -1 instead of `MATCH_PARENT`. A test should pin down that "30" still gives a margin of 0.30 times the usable height. It should also check that an unparsable value gives 0, and that the supporter lookup still returns a `ScreenSupport`.